The variables adapter for the album-photos query is written against short, unexplained names: the optional wrapper, the built-in scalar adapters, the JSON writer's field-name call and the custom-scalar lookup all go by opaque identifiers such as `U_2.c_2`, `b_2.e`, `writer.k1` and `customScalarAdapters.f`. That makes the serialization rules hard to read, review or change. The adapter should say what it does in terms of the public Apollo Kotlin API. The JSON it writes must stay exactly the same, because the server depends on which keys are present and how they are typed.

Right now `serializeVariables` always writes `albumId` through the RecordID custom-scalar adapter. The five optional variables each get a type check: a key is written only when its value is the `U_2.c_2` variant, and any other value leaves the key out. The adapters are built by nesting calls on `b_2`: `e`, `b` and `a` around a base adapter, where the base is `b_2.k`, `b_2.l`, the album-photo filter enum adapter, or the RecordID adapter. Field names go through `writer.k1`. None of these names says what it does, so the only way to check the serialization is to already know what each letter means.

Reading the call sites together with the matching input and variables adapters, the mapping is fairly clear. `U_2` is Apollo's `Optional` and `c_2` is its `Present` variant. `y_2` is `CustomScalarAdapters` and `g_2` is `JsonWriter`. `k1` is `name`, and `f` is `responseAdapterFor`. On `b_2`, `e` wraps an adapter for `Optional` (`present()`), `b` makes it nullable (`nullable()`) and `a` makes it a list (`list()`). `b_2.k` is the nullable Int adapter and `b_2.l` is the nullable Boolean adapter.

I plan to import the real types under the existing aliases `U_2`, `y_2` and `g_2`. That keeps the function signature and every caller untouched, and lets me drop the `D2`/`H2` imports. Each nested wrapper becomes a chain of extension calls. Reordering a rename by hand into some other structure would be riskier, because the nesting order matters. For example, `e(b(a(b(X))))` has to become `X.nullable().list().nullable().present()`: nullable elements, inside a list, inside a nullable value, inside an Optional. The innermost wrapper is applied first. The write call on the wrapped adapter is still `.b`, and that probably still needs a look to confirm it matches `toJson` on the real type. The comments still mention `U_2.c_2`. They stop matching the code once `c_2` is replaced by `Present`, though they could be reworded.

The same translation is needed in every sibling adapter that uses these names. The album-videos variables adapter uses the same list-of-RecordID chain plus a video-type enum list. The checkout item input adapters use `b_2.a` for the required string, which becomes `StringAdapter`, and `b_2.i`, which becomes `NullableStringAdapter`. In CheckoutEventItem, the optional `album_folder_id` gets `nullable().present()`. In CheckoutEventAddonItem, where the same field is required, it takes the bare RecordID adapter.

The edge case that matters is the difference between absent and null. A value wrapped as `Present` whose payload is null must still write the key with a JSON null. An absent value must omit the key. A test should serialize a query with every optional absent and check that only `albumId` appears. It should then set each optional to present-with-null and to present-with-a-value, and check the keys and types. For `uploaderIds`, it should include a list that contains a null element, so the element-level nullability in the chain is exercised and not just the outer layer.